When I open a gallery, tap add and choose a photo, the photo should be queued for upload into that gallery. If the screen is recreated while the picker is open, for example after a rotation or after the system reclaims the app in the background, the pick comes back and nothing is queued for that gallery. It has already forgotten which gallery was the target. The photo should still be queued for the gallery I was in. There should also be a test that recreates the gallery screen between opening the picker and getting the result.

BaseFragment already keeps mediaCaptureUri across recreation. It saves it in outState and reads it back in the savedInstanceState branch, so a recording result can still find its output file. The photoSet field, which is the upload target, is not saved. After recreation it is probably null when the result for REQUEST_PICK_MEDIA (30) or REQUEST_RECORD_MEDIA arrives, and the upload has no gallery to attach to. The result handler needs to be checked to confirm exactly what it does with a null photoSet.

The obvious fix would be to save the whole PhotoSet as a Parcelable. I won't, because a large gallery's photo list would not fit in the saved state. I'll save only what an upload reads from the target: the id, the upload URL and the video upload URL, each under its own key. On restore I'll build a bare PhotoSet from those three values. I'll key the restore on whether the id key is present, not on a non-null check, because the URLs can legitimately be null. The restored set has no photos. I still need to check that nothing in the upload path, or anything run before the fragment reloads the gallery, expects its contents. If another part of the fragment needs the full set, it should reload it from the model rather than rely on this copy.

The test opens Travel, then Alps 2019, taps fabAdd and chooses "Choose photo". It captures the request code of the picker launch and recreates the activity. Then it delivers RESULT_OK with a freshly added snow.jpg by calling onActivityResult reflectively on the new instance. It should pin two things: exactly one element is queued for the logged-in user, and that element's photo set id is the Alps gallery's id, 30 in the test data. That proves the target survived recreation and was not lost or defaulted.